In JEntityMonitor, several short strings are built by creating a StringBuffer, appending to it, and calling toString. This covers the variable-name labels, which are built in two places, and the trimmed exponent-form number text. It is noisy to read, and StringBuffer is synchronized for no reason. The code should be simpler to read and maintain, and the labels and formatted numbers must look exactly as they do today.

Right now each monitored variable's label is built as a new StringBuffer starting with a single space, with getVarName(i) appended and toString called. The same form appears in both loops that fill own_lbl. The number formatter, when it finds an exponent that is not negative, joins s.substring(0, end) and s.substring(expPos, s.length()) through a StringBuffer too. None of these buffers leaves its expression or is reused. So the StringBuffer gives no benefit, and its synchronization is pure overhead. Plain string concatenation with + says the same thing in one line, and the compiler handles it well. I'm not switching to StringBuilder because that is just as wordy. String.format would also be wordier and slower for a simple join.

The results need to stay identical. For the labels, concatenation turns a null from getVarName into "null", the same as StringBuffer.append does, so that case does not change. The substring bounds in the formatter stay exactly as they are, and so does the min of decPos + decDig + 1 and expPos, so "1.2345678E10" still trims to the same text. No other code has to change. A test should check that a label reads " " followed by the variable name, and that a positive-exponent value such as the one in the comment is trimmed the same way as before.